Solid geometry built by LayerDepthImage shades wrongly. Each quad becomes two triangles, but the second one appears to face the opposite way from the first, so with back-face culling half of each quad drops out or lights as if seen from behind. Smoothed vertex normals are also wrong: a triangle's three corners end up reading the same accumulated value, so adding a later face at one corner also shifts the others. Both triangles of a quad should face the same way, and each vertex normal should sum only the faces that touch that vertex.

When the solid arrays are filled, every quad adds six indices. The first triangle is (0,1,2) and the second is (1,2,3), both offset by quad * 4. If the four corners of a quad come in strip order, which the shared 1–2 edge suggests, then (1,2,3) runs the opposite way round from (0,1,2). The cross-product normal worked out later for that triangle then points the other way, and any culling or lighting that depends on winding treats half of each quad as back-facing. Reordering the second triangle to (1,3,2) keeps the same shared edge and makes both windings match. I am changing only the order of the last two indices, so the index count and layout stay the same, and the comment that lists the two triangles needs to name the new order.

The normal accumulation has a separate bug. For each triangle, normal comes from the cross product of edge1 and edge2. When a vertex has no entry yet in normalMap, the code puts that same normal object in as its value. On a fresh triangle, vertexA, vertexB and vertexC can all end up holding one shared object. A later face that touches only vertexA calls add on it and so changes B and C as well. If normal is ever reused across loop iterations, even earlier entries would be affected, which still needs a look.

The smallest fix is to store a fresh Vector3 built from normal's three values when an entry is first created, and to keep calling add on the stored entry for later faces. I could instead create a new normal object per vertex, but copying at the point of insertion is the only place where sharing happens. Whether equal positions share an entry still depends on Vector3's equals and hashCode, and I am leaving that as it is.

A test should build one quad and check that its indices are 0,1,2,1,3,2 and that both triangles give face normals pointing the same way. A second test should join two non-coplanar quads along an edge and check that a vertex used by only one face keeps just that face's normal, while the shared vertices hold the sum of both.